The FAQ screen's binding class no longer matches the rest of the app. Its view model and layout have been reworked: the item list, loading indicator, message, refresh and loading flags, navigation and dialog helpers, and the gift-code task all go by different names now. The in-house alert dialog builder and its params object are being retired in favour of the Material dialog builder. Until the binding follows these changes, the FAQ screen does not build. Its list, title, progress spinner, close and contact buttons, and the gift-code progress dialog need to keep working as before.

The binding reads a handful of observables from the presenter it holds in `sortPresenter`. Under dirty bit 0x61 it reads `items` for the recycler. Under 0x62 it reads `loadingFlag` for the visibility of the title and contact button. Under 0x64 it reads `titleField` for the title text, and under 0x68 it reads `progressFlag` for the spinner. It then pushes the results into `recyclerView` and `progressBar`. The presenter now exposes these as `liveData`, `isRefreshing`, `message` and `isLoading`, and the layout's views are now `itemList` and `loadingIndicator`. So the first job is to point every read, registration and view write at the new names. The flag masks and registration slots 0 to 3 stay as they are, so invalidation behaves the same.

The recycler observable is a LiveData, so the old `d()` accessor becomes `value`. That cast expression is only evaluated and its result is discarded. I leave it alone because the actual data goes through `setRecyclerData`. I do guard that call with a null check on `recyclerData`, though. Before, it was passed through even when null. Now a null presenter or null LiveData skips the call, so the list keeps whatever it last showed instead of being handed null. That is a behaviour difference, and I need to confirm `setRecyclerData`'s current signature really wants a non-null argument. The listener hookup under 0x40 stays a one-time step after `invalidateAll`. It only switches to `itemList`.

The click path for source id 2 used to call `contact()` on the presenter. The presenter now offers `markMessageShown()` instead, and the profile binding also wires a button to it to dismiss a message tied to `isRefreshing`. I point id 2 at it. The comment about ids 1 and 2 being tied to the onClick cases still holds. Still, someone should confirm that dismissing the message is what the contact button is meant to do on this screen, because the button's name suggests otherwise.

The item listener's AGCODE branch is the largest piece. It used the custom `AlertDialogBuilder` and reached into its `params` as an `AlertParams` to set the view and turn off cancelling. Since that builder is going away, I use `MaterialAlertDialogBuilder`, whose own `setView` and `setCancelable(false)` do the same job without a cast. The title resource id stays the same. Around it, the names move to `dialogHelper` and its `imageView`, `navigationProcessor` for the care-call navigation, and `giftCodeUseCase` for the task. I keep the execute call outside the context check on purpose, matching the existing comment. When there is no context, no dialog is built but the task still starts. The spinner pivot and animation setup are unchanged.

Other files are moving in step. The profile binding switches to `isLoading`/`isRefreshing` and `markMessageShown`. The port-in binding drops its custom spinner adapter for the stock binding adapters. The text watchers switch to `matches` and named `password` arguments. I still need to check that `InteropUtils` and `NavigationUtils` accept the renamed types, and that no other layout refers to `recyclerView` or `progressBar` through this binding.

A test should check several things. With a null presenter, the title and contact button are hidden and the recycler isn't touched. Changing `isLoading` toggles `loadingIndicator`. Changing `message` updates the title. Tapping an AGCODE item shows a non-cancelable dialog with the spinner view and runs `giftCodeUseCase` whether or not a context is present. Tapping CARE_CALL navigates with `ACTION_CALL`. Finally, the contact button calls `markMessageShown`.